Several UI tests simulate a finger tap on a view, and each carries its own copy of the touch-event code. ResetPasswordTest has a private tap helper. SignatureAndInfoStepTest builds the same down/up events inline for the word beside the Submit button. The copies work out coordinates in different ways. Tests should share one tap that works the same everywhere, so a fix to how taps are simulated lands in one place.

In ResetPasswordTest, the private tap reads the view's location in the window with getLocationInWindow and takes the middle of the view from it. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view, then idles the main looper. SignatureAndInfoStepTest instead sends the two events to the view's parent, using the view's getX/getY plus half its size. That is the parent's coordinate space. Both aim at the same kind of target: a word laid over a button, where the tap must reach the word through normal touch dispatch.

I am moving one public static tap into the HomeGrid test support class, since other tests already use it for shared screen helpers. I am choosing the parent-dispatch form. It depends only on the view's offsets inside its parent, not on window placement under Robolectric, and the SignatureAndInfoStepTest copy already uses it. The trade-off is that an overlay higher up the hierarchy is no longer hit-tested. For these word-over-button cases, the parent is where the overlap is decided.

Once tap is shared, ResetPasswordTest can call HomeGrid.tap on the child at index 1 of selectBranchButton's parent. It can also drop its Looper, SystemClock, MotionEvent and View imports. SignatureAndInfoStepTest swaps its inline events for the same call. The test itself pins the behaviour down: after the tap, the next started activity must be SearchBranchActivity. If the switch from root-window to parent coordinates breaks anything, that check will fail.